The field on the player activity that holds the video waiting behind an interstitial is called `stateTag`. That name says nothing about what it stores, which is a video ID. The interstitial listener reads it after the ad closes or fails, and so does the `startVideo` documentation. Anyone reading those places has to trace the code to learn its purpose. The field should get a name that says it holds the pending video ID. Behaviour should not change.

In `startVideo`, the activity bumps `adCount` and, when `adInterval` is positive, `adCount % adInterval == 0`, and the interstitial is ready, stores the picked ID in `stateTag` and shows the ad instead of playing. `InterstitialListener` then handles both the ad-closed path and the ad-error path the same way. It clears `isInterstitialShowing`, calls `loadVideo(stateTag)`, and asks `interstitialAd` to load the next ad. So the field is really "the video waiting for the ad to finish", and the name `stateTag` hides that. It reads like a player state value, which is easy to confuse with the nearby `STATE_*` constants.

I'm renaming it to `pendingVideoId`. The other option would be to pass the ID through the listener or keep it in `videoId`/`currentVideoId`. But that would change the flow, and those fields probably mean other things already. A plain rename keeps the logic identical.

The rename has to cover the field declaration, the constructor default (it stays `"a"`), the assignment in `startVideo`, and its doc comment. In the listener it covers both `loadVideo` calls and the comment that names the field. Any other references across the project still need a search, since a missed one would fail to compile rather than misbehave.

A test should pin down that after an interstitial is shown for the N-th pick, both closing and failing the ad load the picked video ID.